The retail upgrade activity and the connect-device and take-drive fragments call fragment manager and transaction methods through short, unclear names such as f0, i, t, h, j, b0 and D0, and the activity calls an unclear d0. Nobody can tell at a glance what the screen flow does, so reviewing back navigation or the welcome-screen logic is guesswork. The wanted outcome: these calls read as the ordinary, readable fragment manager and transaction operations, and navigation behaves exactly as it does today.

Today findTopFragment gets its list from f0(). The fragment-switching method opens a transaction with i(), calls t with the content frame and destination fragment, calls h with the fragment's simple class name when isAddToBackstack is set, and finishes with j(). onBackPressed reads a count from b0() and compares it against 1, because the welcome screen has its own backstack entry. onCreate calls d0(false) before hiding the back arrow. In the two fragments, onBack calls D0() on a fragment manager. Judging by the arguments and surrounding comments, these are probably getFragments, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. d0(false) sits right beside showBackButton(false), so it probably turns off the action bar home button.

I want to swap each call for the named method it most likely is, and change nothing else. I could add comments or thin wrappers around the short names, but that keeps the unclear calls in place. Calling the real API directly is clearer. I have to match the semantics exactly. replace, not add, keeps the single-fragment-in-content_frame behaviour. commit, not commitAllowingStateLoss, keeps the current state-loss behaviour. I still need to confirm that setActionBarHomeEnabled exists on ModalActivity or one of its parents with that meaning.

The same renames belong in ConnectDeviceFragment and TakeDriveFragment, so back navigation stays consistent. A test should pin down three things. Back from the welcome screen closes the activity. Back from a deeper screen pops exactly one entry. findTopFragment still returns the last non-null fragment.